The HMS push service's error logging still treats the whole LogSettings class as the log level. It calls Logger.isLoggable(LogSettings.ERROR) and declares the level as type LogSettings. Log levels now live in a nested LogLevel type inside LogSettings, so this code no longer matches the logging API and needs updating. The outcome we want is for the service to use the proper level type again, while logging ICException failures at error level exactly as before.

When ICMessaging fails in either the push-data handler or the push-token handler, the service catches ICException. It then checks Logger.isLoggable(LogSettings.ERROR) and stores LogSettings.ERROR in a local variable called level. After that it builds a tag through decodeString and logs. That code assumes LogSettings is itself the level enum. Elsewhere the levels have probably moved into a nested LogLevel type under LogSettings. If so, these references no longer type-check against Logger.isLoggable.

I'll import the nested LogSettings.LogLevel directly and replace each LogSettings.ERROR with LogLevel.ERROR. I could instead write LogSettings.LogLevel.ERROR at every use and keep the old import. The file already fully qualifies Logger inline, though, and a single import keeps the four touched expressions short. The catch blocks stay as they are: the tag-length arithmetic, the decodeString calls and the elapsed-CPU-time and dead-char inputs don't change. Only the level's type and constant change, so what gets logged should be unchanged as long as LogLevel.ERROR has the same meaning as the old constant.

Nothing else in the file should still name LogSettings directly. I still need to check that, and whatever accepts the level variable further down the catch blocks has to take a LogLevel too. Other services that follow the same pattern probably need the same update. A test should make processPushData and processPushToken throw ICException with error logging enabled. It should then confirm that the error is logged and that neither handler throws.